When a cashless top-up succeeds, the success dialog should report the amount that was actually booked. Today, if the user taps a different amount button while the booking request is in flight, the dialog states that newer amount instead. The receipt text must match the booking.

After `apiClient.topupCashless(req)` returns, the handler re-enables the submit button and formats `selectedAmountInCents` into `euro`. It uses that one string both for the button label and for the "Aufgeladener Betrag" line of the success dialog. The existing comment calls this re-read intentional, but it means a tap on another amount during the request changes what the dialog claims was loaded. For the label that is right, because the button should offer the amount selected now. For the dialog it is wrong, because the server booked `req.amountInCents`.

So I keep `euro` for the label and format a separate `booked` string from `req.amountInCents` for the dialog. I also rewrite the comment to say that the label follows the current selection and the dialog follows the request. The test should select 10 €, click 50 € while booking, and still expect "Aufgeladener Betrag: 10,00 €" in the dialog.